When the artist rating screen's query for top-rated artists fails, the screen just stays empty. The error is never reported, so users see a blank list with no explanation. Developers get nothing to debug with. Failures should be logged and briefly shown to the user.

In ArtistRatingActivity, the FindListener callback for the Artist query (non-deleted, ordered by ratingCount descending, limit 20) only checks whether the returned list t is null. If it is not null, it walks the results into the artists list. The BmobException e is never read, so a failed network or server call quietly leaves the RecyclerView empty.

I'll add a check before the list handling: when e is non-null, log it with Log.e, including the exception for the stack trace, and show a short Toast with the exception's message. getMessage() can be null, so I wrap it in String.valueOf rather than pass a possible null to makeText. I'm leaving the null check on t as it is, so populating rows behaves the same as before. This also covers the case where both an error and a partial list come back. The Toast needs the activity as its context, not the anonymous listener. A test should pin down that a query error leads to a log entry and a Toast, and that a successful result still fills the list.